The page fragments (channel detail, history, VOD, user and the placeholder pages) all derive from a custom base class in app.channel that adds nothing useful and hides the standard Fragment API behind oddly named helpers. They should be plain AndroidX fragments instead, so the code is easier to read and maintain.

ChannelFragment currently extends BaseFragment, and so do HistoryFragment, VodFragment and UserFragment. Spark even fills two slots of its page array with bare BaseFragment instances. The base class seems to carry only thin wrappers with names that are hard to follow. UserFragment, for example, calls h() where it means the host activity and K() where it means a context. For ChannelFragment the fix is to extend androidx.fragment.app.Fragment directly and import it. I keep the view model, the handler and the channel field as they are.

I don't want to keep a slimmed-down base class, because the aim is to lose the indirection entirely. Every caller of those helpers has to move to getActivity() or requireContext(). ChannelFragment and the other subclasses still need a look for remaining calls. Spark drops the import and creates plain Fragment placeholders. If nothing else uses BaseFragment after that, it can probably be deleted. A useful check is that the pager still builds all seven pages and that the user-page buttons still work.